The breath-period field in the stress-exercise base activity is named `periodeBreath`. It is a half-French name with no member prefix, and it stands out next to fields like `mBreathCycle`, `mDeltaY` and `mInhalePercent`. It should follow the class's member naming convention so the breathing timing code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the period is still 60000 divided by breaths per minute, and the per-tick step is unchanged.

Right now the protected `periodeBreath` holds the breath period in milliseconds, computed as `(long)(60000 / mBreathCycle)`. It is set in three places: the field initializer, the animation setup where `mYTop` and `mIsMoveUp` are set, and `updatePeriodBreath`. `updateDeltaY` reads it to work out the per-tick translation. Every other field in this area uses the `m` prefix, so I'll rename it to `mBreathPeriod`. That is a pure rename. The expression, the cast and the float division in `updateDeltaY` all stay as they are. The javadoc warning that field initializers run in textual order still applies: the field has to stay declared below `mBreathCycle`, so I won't move it.

The field is protected and the class is abstract, so subclasses may read or assign `periodeBreath`. Before renaming I need to search the whole project for that identifier and update every subclass reference. I'm told no other code file changes, which suggests there are none, but a search confirms it and the compiler will catch any I miss. I'm keeping `updatePeriodBreath`'s name so the change stays small. A test only needs to confirm the numbers are unchanged: 6 breaths per minute gives a 10000 ms period, and a 600 px travel gives a 0.48 px step before the inhale split.